Calling getBytes on a DigitalPage3 more than once returns output that keeps growing: each call appends the whole page again after what earlier calls wrote. Every call should return just this page's bytes, once, so the page can be serialized repeatedly, e.g. resent or rechecked.

DigitalPage3 keeps a field, flow, a FlowArray<byte[]> that is created once with the object. getBytes writes into it: the page number, then address.flow(), baudrate.flow() and the remaining fields. Nothing ever clears it, so a second call starts with the first call's contents and appends a full second copy. The field's own doc comment already admits this. Callers that serialize the same page twice get a doubled buffer, and any length or checksum logic fed from it probably goes wrong.

The simplest fix is to give flow a fresh FlowArray at the start of getBytes. I'd rather not rely on some reset or clear method on FlowArray, because I haven't confirmed one exists. I keep the field, not a local variable, in case other code reads flow after getBytes. The doc comment needs to say that the stream is now recreated on each call. A test should call getBytes twice on one page and check that both results are equal and that neither has grown.